When a firmware-update job on an FC3560 sensor times out, the sensor still shows a firmware-update progress label, as though the update were running. The documented behaviour is that a FAILED, CANCELLED or TIMEDOUT firmware update shows the update-failed status. A timed-out update should read as failed, so users can see that the update did not go through and act on it.

In getSensorStatus, the first branch fires for any firmware-update job (jobType matched against FW_UPDATE_CONFIG_TYPE, ignoring case) whose status is not FAILED, CANCELLED or COMPLETED. TIMEDOUT is not in that exclusion list, so a timed-out job enters the progress branch and gets a firmware_update_progress label built from getProgressPercentage(sensorStatus). The else-if that already lists TIMEDOUT alongside FAILED and CANCELLED is therefore never reached for TIMEDOUT. The cause is simply that the two conditions disagree.

I could reorder the branches so the failure check comes first, but excluding TIMEDOUT from the progress condition is the smaller change. It keeps the existing order and the COMPLETED fall-through to the switch, and it makes the two conditions line up with each other. I also update the javadoc's first sentence so that it lists TIMEDOUT among the excluded statuses. Non-firmware jobs and the other statuses should behave as before. The note about sensorStatus having to be non-null still holds. A test should pin down that a firmware-update job with TIMEDOUT yields the update-failed string, including when jobType has different casing. It should also check that a mid-update status still yields the progress label and that COMPLETED still reads as active.